Model documents leak file handles and can crash on copy. When a save fails partway, for example because serialization throws, the underlying file output stream stays open. When reading fails before the object stream is built, the raw file input stream is never closed. Copying a model goes through a temporary file, and if that re-read fails the copy throws a NullPointerException instead of failing cleanly. On some platforms the temp file is also left behind. I want saving, reading and copying to always release their files and to fail cleanly when a read does not succeed.

The copy path stores the model to a temp file and then calls read(file).getModel() directly. But read returns null whenever deserialization or I/O fails, so the chained call throws a NullPointerException. That exception is not an IOException, so the catch does not handle it, and file.delete() never runs. I'll keep the document in a local variable, delete the temp file first, and only take the model if the document is non-null. In that case the method's return stays at whatever ret was initialised to, probably null, and the caller likely needs to handle that.

In store, the FileOutputStream is wrapped in a GZIP stream and an object stream. It is only closed through objStream.close() on the success path. If constructing the GZIPOutputStream or the ObjectOutputStream throws, or if writeObject throws, outStream stays open. That also keeps the file locked on Windows. I'll put a try/finally around the wrapping and writing so outStream is always closed. A second close after objStream.close() is harmless for FileOutputStream. I'm not adding more catch logic here, because the existing outer handling still applies. The edit-cursor and changed-since-save bookkeeping stays after the block, so it only runs when the write succeeds.

In read, the whole chain is built in one expression. If the GZIPInputStream constructor rejects the header, or ObjectInputStream fails reading its stream header, the FileInputStream is orphaned because objStream is still null. I'll hold the file stream separately. In the finally block I'll close objStream when it exists, which cascades down to the file stream, and otherwise close fileStream directly. Tests should cover three things: reading a non-gzip file returns null and lets the file be deleted afterwards; a copy whose re-read fails returns without throwing and removes the temp file; and a failed store does not leave the output file locked.